The test harness that drives the app under Robolectric cannot follow everything a user sees on a phone. Animated UI such as the main menu's drawer opening, or any scroll or drag that settles over time, never moves forward, because nothing draws the windows between idle steps. A finger also picks the wrong windows: it reaches popups left behind by earlier screens, and it misses popups that appear lower in the window list. And a tap by visible text fails when the label has surrounding whitespace. Tests should see and touch the app the way a phone user does.

Today the loop that advances time reports a location, idles the main looper for 100 ms, then handles started activities. Nothing ever draws. On a device, each frame's draw calls computeScroll, and that is what moves Scroller-driven scrolls and ViewDragHelper settles along. Under Robolectric, idling the looper alone leaves a drawer stuck part-way open. So on each round, when an activity is up, I walk the windows a finger reaches and draw each dirty one onto a bare Canvas. Checking isDirty first means I only draw what changed, not every window every round. Skipping the walk when there are no activities matters, because windows() calls activities.peek().get().

windows() walks the global window list from the top and stops at the screen's decor view, keeping every shown view above it. That assumes all windows above the current screen belong to it, and that nothing of its own sits below it. Neither always holds. A popup from a screen underneath can still be registered, and ordering can put the current screen's popup in an odd place. I'd rather decide by owner: unwrap each window's context through ContextWrapper until I reach an Activity, and keep a window only if that activity is the top one, the window is not its decor view, and it is shown. Dialogs and popups usually wrap the activity, for example in a ContextThemeWrapper, so unwrapping should reach it. A window whose context never leads to an Activity, such as an application context, is dropped, and that is probably right for a finger. The screen's decor view still goes last.

Matching by label compares against String.valueOf(shown(view)). Labels with a trailing space or newline never match the clean name a test gives, so I trim the shown text. Matching by id name stays the same.

A test should open the main menu's drawer and then tap an item inside it. It should show that a dialog or popup owned by the top screen is found while a leftover window from another activity is not, and that a label with padding whitespace is still matched.